The network engine, the data object this avatar loader keeps on its host, and the host's callback interface now use different names for their methods and fields. This avatar loading task still uses the old names, so it no longer builds against them. It should be brought in line with the current names. Its behaviour must stay exactly as it is: the same fetch, callback, image load and dialog update.

Today, when no url is given, the task takes an id from host.data, or uses an empty string when there is no earlier data. It calls fetchDialogData on the engine and replaces host.data with the result. A null result ends the task with no bitmap. Otherwise it calls the callback's onLoaded on the worker thread, reads avatarUrl and loads the bitmap. Afterwards, but only while the dialog is showing, it enables the retry button and puts the data's text into the message view. The field and method names it relies on have been renamed. The id is now entry, the image url is picture, the message text is query, the fetch is fetchPageInfo and the callback is onItemAdded. Other tasks are switching to the engine's new method names in the same way, and some of those names are unclear, such as fetchWeiboSendResult6.

I'll just swap the names and leave every condition as it is: the empty-id fallback, the early return on null, the callback running before the image loads, and the isShowing guard. Keeping old-name aliases in the engine would leave two vocabularies side by side, and the other callers are already moving to the new names. I should search for any remaining uses of the old names. A test should pin four things. With host.data null, the fetch gets an empty id. A null fetch returns no bitmap and never calls the callback. The callback receives the fetched object. The message view shows the query text only when the dialog is showing and query is non-null.